Several Hilt view models, including RecordWithdrawDetailsViewModel, take a bare Context in their constructor. Which Context binding that resolves to is not stated, and a view model can outlive an Activity. Each of these view models should explicitly receive the application Context. Outside code that builds or uses them should not need to change.

RecordWithdrawDetailsViewModel is built through an @Inject constructor. Alongside the StringsManager, UserAccountDataStore, ExceptionManager and ColorManager it asks for a plain `val context: Context`. A plain Context in a Hilt view model is either resolved by a custom binding somewhere in the DI modules, which I still need to look up, or is easy to get wrong. If it ever came from an Activity, the view model would hold that Activity past its lifetime. Hilt's `@ApplicationContext` qualifier removes the guesswork and always supplies the application Context. That fits a view model that probably only needs the context for resources or strings.

The same pattern shows up in many other view models: SocialMediaVm, NotificationListVm, HotListVm, LoginViewModel, the withdraw/deposit view models and others. I'm annotating all of them the same way, including plain constructor parameters that aren't stored as properties, and adding the dagger.hilt.android.qualifiers import to each file. I still need to check that nothing in these classes uses the context for Activity-only work such as themed inflation or starting activities without a task flag. LoginViewModel imports Activity, so it deserves a closer look. A test should confirm the Hilt graph compiles and that the injected context is the Application.